The login click handler stores the token endpoint in a local called mUrl. That name uses the member-field "m" prefix, but it is a plain local variable, which misleads anyone reading the code. Rename it to say plainly what it holds, without changing login behavior.

In LoginClickListener's onClick path, the code builds the login params (UserName, Password, grant_type "password") and copies ApiEndpoints.tokenUrl into a final local named mUrl. It logs that local under the tag and passes it to HttpClient.sendRequest with a new LoginCallback. The "m" prefix usually marks an instance field, so the name suggests state that isn't there. I'm renaming the local to url. This fits a wider cleanup that replaces misleading or auto-generated-looking names with descriptive ones, for example the readInt-to-size and inflate-to-dialogView renames elsewhere.

The scope is the declaration and its two uses. I'm keeping the log message text "mUrl" exactly as it is so log output does not change, though it could be updated later. The variable is local and final, so no other references need checking. No test is needed beyond confirming that the build compiles and that the same URL still reaches sendRequest.